CallbackHub's evaluate override takes five ints named i, i1, i2, i3 and i4, so nobody reading it can tell what each value means. The parameters should carry descriptive names that make the code easier to read and maintain. Behavior must not change.

Today evaluate reads this.mode. For mode 12 it hands all five ints to d_2.b, and for every other mode it hands them to g_2.d, always in the same order. Nothing is wrong with that logic. The problem is the names: i through i4 say nothing about what is being checked. From how the values seem to be used, the first is probably a major version and the other four are probably parts of one identifier, so I'll call them majorVersion and id0 to id3. I'm doing the same cleanup in the sibling files, such as onAdError's errorCode, the AdXDispatch action and the Topic constructor.

This is purely a rename. Java parameter names don't affect overriding or callers, so nothing outside the method needs to change. The one risk is reordering arguments by mistake while editing both branches. A test should confirm that mode 12 and one other mode still forward the five values unchanged and in order, and that the result is the same as before.